The boss music manager names the boss tag class by its full package path every time it checks whether an entity is a major or minor boss. That happens in the grace-period logic, when music starts, in the boss validity check and in the nearby-entity filter. The long references make the already dense tag checks hard to read and inconsistent with how other types in the class are referenced. I want these references written the ordinary short way, with the class's behaviour unchanged: same tags, same vanilla fallbacks, same grace-period handling.

The manager checks tag membership in seven places, always through the fully qualified name net.quarolio.bossmusic.BossMusicTags. In the tick path, when the current boss is no longer valid and its type is in MINOR_BOSSES, minorBossAgroCooldown counts down and the music fades out once it reaches zero or below. When the boss is valid again, the counter refills to AGRO_COOLDOWN_MAX. When new music starts for a minor boss, the counter is also set to AGRO_COOLDOWN_MAX. The validity check and the stream filter over nearby entities each compute isMajor and isMinor from MAJOR_BOSSES and MINOR_BOSSES, with hardcoded fallbacks for the wither, ender dragon, warden and elder guardian.

Nothing here is functionally wrong. The problem is noise. Other types in the class, such as Constants, BossMusicInstance and the registry and identifier classes, are used by their simple names. Only the tag holder is spelled out in full, and that pushes the most important part of each condition, the tag constant, to the far right of long lines.

My plan is to refer to BossMusicTags by its simple name in all seven places. For that to compile, the name has to resolve. Either the manager sits in the same package as BossMusicTags, or it needs an import. I still need to check the package declaration and the existing imports. If neither covers it, I add the import. I also need to make sure no other imported type is called BossMusicTags, because a clash would either fail to compile or silently bind to the wrong class. That would be especially bad here, since a different MINOR_BOSSES constant would change which bosses get the grace period.

The code also hints at a bigger cleanup. The isMajor and isMinor computation is duplicated almost word for word between the validity check and the nearby-entity filter, and the minor-boss tag check repeats three more times. Pulling those into a helper would remove the duplication. I am leaving that for a separate change. Merging the two copies could subtly change behaviour if they are meant to drift apart, and I want this edit to be a pure readability change that is easy to review. Shortening the name keeps every condition, constant and string comparison exactly as it is.

To verify, the project needs to compile with the short references. After that, the behaviour is what must hold. A minor boss should keep its music through a brief loss of validity and fade out only after the countdown expires. A major boss should fade out right away. The vanilla fallbacks by registry id should still be treated as bosses. A quick in-game check with one minor and one major boss should be enough to confirm nothing changed.